The player activity's binding class wires its seven id-bearing views through hard-coded numeric resource ids. Those literals only match the current generated R values. When resources are added, removed or renumbered, the map silently points at the wrong views or at none, and the constructor casts the wrong view. The views should be looked up by their named ids so the binding keeps working across builds.

Right now the static block in ActivityVelmenixPlayerBindingImpl fills sViewsWithIds with raw integers such as 2131362212 and 2131364246. They map to slots 1 through 7, and the root takes slot 0, giving the 8 slots passed on. Each integer is just whatever the R class assigned at one point in time. Nothing ties it to the layout, so a resource reshuffle breaks the mapping without any compile error. I want each key to be the symbolic R.id reference: cl, pullLayout, brightcoveVideoView, recycler_view_video, imageView_image_card_fullscreenClose, fullscreenLayout and progressbarLoading. That way the compiler resolves them and fails loudly if an id goes away. This file has no R import, so I add com.mu.muclubapp.R instead of fully qualifying each reference.

The slot numbers must stay exactly as they are. The constructor casts by position, so only the keys change. Other binding classes have the same issue, and several still carry literals. Those probably need the same treatment, checking which R package each one belongs to. A test should inflate the layout and confirm that each typed field, such as the Brightcove view and the recycler, is non-null and of the expected class.